In the double-tall furniture's right-click handling, the variable holding the tile entity one block below is named `tilenorth`, which misleads readers into thinking it looks north. Rename it so the name matches the position it actually reads. Behaviour should stay exactly the same.

On the server side, the activation handler fetches the tile entity at `pos` and a second one at `pos.func_177979_c(1)`, which is the block one below. For the MIDDLE part, the comment says it opens the storage of the block below, and the handler casts that second tile to `FurnitureTileEntityDouble` and passes it to `NetworkHooks.openGui`. The variable is called `tilenorth`, though, so the name contradicts both the offset and the comment. Anyone reasoning about multi-block placement or facing could easily be misled.

The fix is a pure rename to `tiledown`, changed both where it is declared and where it is used in the MIDDLE branch. Nothing else in the handler changes. The cast on the block below is still unguarded. I'm leaving it alone because the rename is only about readability, and I'm not adding checks here. Since behaviour is identical, the existing expectation still holds and is worth a test: clicking a MIDDLE part opens the GUI of the tile entity directly below it.